In the workout details screen, every serieData emission (including each pull-to-refresh) builds a new WorkoutDetailsAdapter, but the old adapter's header still holds its player. Players pile up across refreshes. The old header's player should be released when its adapter is replaced, not only when the view is destroyed.

Right now the serieData observer replaces the adapter field with a fresh WorkoutDetailsAdapter on every emission. The existing comment already warns that state kept only in the old adapter is lost. The only place that calls headerHolder.show() on the adapter is onDestroyView. So a header created by an earlier emission never gets that cleanup. Its player probably stays alive after the adapter is dropped, and each refresh adds another one. Together with the other files in this change, show() is meant to release the header's player. The comment in onDestroyView should say that, rather than describe it as undoing the hide from onResume.

The fix is to call adapter?.headerHolder?.show() on the outgoing adapter just before assigning the new one. That reuses the same teardown path onDestroyView takes, so I don't need a second way to release. The safe calls cover the first emission, when adapter is null, and the case where headerHolder was never bound. Calling show() from both the observer and onDestroyView should be harmless, though I still need to check that show() tolerates being called again on a holder that was already released. A test should trigger several emissions and check that each replaced header's player is released, leaving exactly one live player, which onDestroyView then frees.